Logging out from the profile tab should take the user to the welcome back screen. From there they can log in again, through re-authentication with a password or a PIN. Today the profile screen starts that screen by a hard-coded class-name string, because the screen itself did not build. Now the welcome back screen builds and can be injected. Logging out should open it the normal, type-checked way, and the whole flow should be covered by a test.

Right now `navigateToLoginSetup` in ProfileFragment builds a bare Intent with `setClassName` and a private `REAUTH_WELCOME` constant holding the fully qualified name of ReauthWelcomeActivity. It adds NEW_TASK and CLEAR_TASK flags so Back can't return to the profile. A comment explains the workaround: the activity didn't compile because its presenter needed the telematics SDK. That blocker is gone now. ReauthWelcomeActivity builds, and the Dagger component has an `injectReauthWelcome` that supplies the ReauthWelcomePresenter with its telematics pieces (DeauthorizeDeviceUseCase, TelematicsManagers, EncouragementBannerRandomizer). The string is now just a liability, because a rename or move of the class would fail only at runtime.

So I'll import ReauthWelcomeActivity and call its `createIntent(requireContext())`, keeping the same NEW_TASK | CLEAR_TASK flags. Then I'll drop the constant and the stale comment. I'm reusing the activity's own factory instead of writing `Intent(context, ReauthWelcomeActivity::class.java)`. That way any extras it adds later come along, and it matches how the activity builds its own intents elsewhere. A Robolectric test should pin this down: sign in, open the profile tab, tap log out, and assert that the started component is ReauthWelcomeActivity. Then build that activity from the intent and tap its secondary button. That should start ReauthWithPasswordActivity, which also proves the injection works.